The vote user list adapter refers to its resources through per-type classes such as R$id and R$layout, which a normal Android build does not generate. The code therefore cannot compile from source against the conversation module's resources. It should use the standard generated R class, the same way the other adapters in this module are being brought in line.

Right now VoteUserListAdapter imports com.qualatec.im.conversation.R$id and R$layout. It uses R$id.user_logo and R$id.user_name in the view holder constructor, and R$layout.vote_user_list_item when inflating in onCreateViewHolder. Those dollar-named types are not what the resource compiler exposes to Java source; it exposes the nested classes R.id and R.layout. So these references probably fail to resolve. The fix is to import the single com.qualatec.im.conversation.R and write R.id and R.layout. The resource names stay exactly the same, so runtime behaviour should not change.

I'm not adding an alias or a wrapper class. The sibling adapters (GroupMemberAdapter, SelectMemberAdapter, PollResultAdapter) are getting the same plain R treatment, and the other resource kinds they use, R$array, R$mipmap, R$drawable and R$string, follow the same pattern. The check here is mostly that the module builds. A quick inflation test of this adapter's item layout could confirm that user_logo and user_name resolve to non-null views.